The routines screen's view model has public functions whose names describe something other than what they do. Some read as premium or paywall actions but touch FAQ or reminder state, and the reverse. Each entry point should be named for the event it handles or the work it does, so callers wire results correctly.

In RoutinesViewModel the names and bodies are crossed. refreshFaq only rereads SettingsManager.isPremium() into isPremium. refreshPremium only recomputes showFaq from RemindersManager.hasNoIssues. showPaywall does nothing but call RemindersManager.rescheduleAll. syncPremium filters routines on the IO dispatcher. A caller that trusts these names will refresh the wrong field, for example calling "refreshPremium" after the paywall closes and never updating isPremium. The bodies are correct, so I rename rather than move the logic around.

I name each function for the moment that triggers it. The premium reread becomes the paywall-result handler. The showFaq reread becomes the resume hook. The routine filtering becomes the reminder-result handler. The reschedule becomes updateReminders. toggleRoutine becomes toggleRoutineActive, which probably fits what it updates. The existing KDoc on the two reread functions already describes their bodies and stays as it is. I have to update every caller, probably the routines activity or fragment and its result launchers, and swap its wiring where it currently relies on the misleading names. A test should pin that the paywall handler changes only isPremium and the resume hook changes only showFaq.